The view-binding constructor for the subject view holder in the subject rating fragment wires most of its fields through a helper whose name, `Utils.a`, says nothing about what it does. Only `mRatingLayout` goes through the readable `Utils.findRequiredView`. Other view-binding classes have the same mix. Anyone reading or debugging these bindings cannot tell at a glance that each call fetches a required view of a given type. Every binding should state plainly what it does, with one consistent, descriptive naming scheme. Which view each field gets and its error text stay as they are.

Right now the `SubjectRatingFragment$SubjectViewHolder_ViewBinding` constructor assigns `mContent`, `mMarkIcon`, `mCover`, `mMovieType`, `mTitle`, `mRatingBar`, `mRatingText` and `mGoToRate` by calling `Utils.a` with the source view, a resource id, a "field 'mX'" description and a target class such as `LinearLayout.class`, `ImageView.class`, `TextView.class` or `RatingBar.class`. Only `mRatingLayout`, which is kept as a plain View, goes through `Utils.findRequiredView` and takes no class. So the same file uses one readable name and one opaque one for what is clearly the same kind of work: look up a required view, and for the typed fields, return it as the requested class.

The cause is just naming. The four-argument `a` is probably the typed version of `findRequiredView`. Elsewhere, for example in `DouListsAdapter$SubjectHolder_ViewBinding`, a three-argument `a` with no class also appears, so `a` looks overloaded across both meanings. I'll give the typed lookup its own descriptive name, `findRequiredViewAsType`, and leave `findRequiredView` for the untyped case. I could fold everything into `findRequiredView` with an optional class, but keeping two names makes the cast visible at each call site and follows the pattern the file already half-uses.

This has to be consistent across the project. `Utils` itself needs a look, to make sure `findRequiredViewAsType` exists with the same parameter order and behaviour as the four-argument `a`. The other binding classes need the same treatment: `SubjectInterestHolder_ViewBinding`, `AuthorWorksAdapter$ViewHolder_ViewBinding`, and `DouListsAdapter$SubjectHolder_ViewBinding`, where the untyped `a` calls for `mRatingLayout`, `wishLayout` and `wishMark` become `findRequiredView`. Any remaining callers of `a` should be found, so none is left pointing at a name that no longer exists.

The ids, field descriptions and target classes must stay exactly as they are, because the description strings probably feed the error text when a view is missing or has the wrong type. `mRatingLayout` keeps its untyped lookup. A test should bind this view holder against its layout and check that every field is non-null and of the declared type. It should also check that a missing id or a mismatched view type still fails with a message naming the field, such as "field 'mGoToRate'".